In the Loadr plugin, spinnerStart copies this.webView into a final local and copies the theme id into a second final variable, only so the anonymous Runnable can use them. Tidy this method so it is shorter and easier to read. Spinner behaviour must not change.

Right now spinnerStart looks up the "MyTheme" style id through the application's resources and stores it in a non-final int theme. It then copies that into final _theme and copies this.webView into final _webView. This is the old way to let an anonymous inner class reach locals. Inside runOnUiThread, the Runnable stops any open spinner and builds a ProgressDialog from _webView.getContext() and _theme. I plan to declare theme final where it is computed and drop the copy. For the webView copy, the Runnable is an inner class, so it can read the plugin's webView field directly. That removes both extra variables.

One subtle point: the field is now read on the UI thread when the Runnable runs, not when spinnerStart is called. That only matters if webView is reassigned in between, and I assume it is set once at plugin init, though I should confirm. If getIdentifier returns 0 because MyTheme is missing, nothing changes, since that value is still passed through as before. No callers change. A manual check that the spinner still shows with the expected title, message and theme is enough.